The movie bookmarks tab has several paging problems. If the tab becomes visible while its first page is still loading, a second request for page 1 goes out and the list can fill twice. A failed or unsuccessful page stops all further paging until the screen is opened again. A response without a numeric TotalPage header throws inside the callback. A response that arrives after the user has left the screen still tries to update it. Paging should send one request at a time, recover after errors, and treat a missing header as the last page.

Right now setUserVisibleHint calls loadMovies whenever the view exists and movies is null or empty. Nothing records that a request is already in flight, so switching to the tab during the first load starts a second page-1 request. canLoadMore is cleared only in the scroll listener, just before it calls loadMovies. The existing comment says it is set again only on success. So an unsuccessful response, including a 401, or an onFailure, leaves it false and scrolling never loads another page. In onResponse, Integer.parseInt on the TotalPage header throws NumberFormatException when the header is absent or not numeric, and nothing in the callback catches it. The callback also calls getActivity and touches views without checking whether the fragment is still attached.

I want canLoadMore to mean "no request in flight", set in one place. loadMovies clears it right before the request starts. The success path probably already sets it back. The non-successful branch and onFailure must set it too. Then the visibility check can also require canLoadMore, which stops the duplicate first page without adding a second flag. The scroll listener still clears it itself. That is redundant but harmless, and I only update its comment.

When the header is missing, I fall back to totalPage = currentPage. After currentPage++ the check currentPage <= totalPage fails, so paging stops cleanly rather than asking for pages that may not exist. The bail-out when isAdded is false goes first in onResponse, before any getActivity call. One thing to check is that this early return skips resetting canLoadMore. It matters only if the same fragment instance is attached again, and that case still needs a look. The series bookmark, series wishlist and movie wishlist fragments have the same issues and get the same treatment.

Tests should cover these cases:
- A visibility change while page 1 is in flight sends no second request.
- After onFailure or a 500, a scroll near the end requests the same page again.
- A successful response without TotalPage shows its items, raises no exception, and triggers no further requests.
- A response delivered after the fragment is detached does not touch the activity or any views.